The official-message sync callback still works against the public official-message manager. The sync state, the link client, the app config and the per-uid stored sequence numbers now live in the separate sync-state manager, and the public manager only delegates to it. The callback therefore builds and sends sync requests, records the sync time, stores last message ids and sends pending welcome messages against the wrong object, and likely no longer compiles. It should act on the same sync state that the rest of the official-message code reads, so that fetched messages, saved ids and welcome messages stay consistent.

Today SyncOfficialMsgCallback holds an OfficialMsgManager. It uses that manager to build a SyncOfficialMsgReq from appConfig.appUid() and send it through pushService. On a response it sets lastSyncTime, reads the stored id per uid with getLastMsgId, saves every item with saveOfficialMessage, and writes the highest id per uid with saveLastMsgId after the loop. It then calls sendWelcomeMessage for each pending welcome uid. OfficialMsgManager, however, now builds an OfficialMsgManager2 as its syncState. It hands that object the linkdClient, the config and the message service, and reads stored ids with syncState.getSavedSeq(uid). The callback is the one piece still pointing at the old owner.

The cause is that the state has moved and the callback has not. If it keeps referencing OfficialMsgManager, it either fails to build because those members have moved away, or it updates fields nobody reads. The second case is worse. syncOfficialMsg reads last ids through syncState.getSavedSeq, so ids saved elsewhere would make every sync ask again from an old id. I retype the field and the constructor to OfficialMsgManager2 and call its own names: config.appId(), linkdClient.send, syncTimestamp, getSavedSeq, parseOfficialMsg, saveSeq and sendWelcomeMsg. In OfficialMsgManager2 the field that used to be called storage becomes linkdClient, so the send goes through the client the public manager passes in.

I could instead add forwarding methods on OfficialMsgManager so the callback keeps its current calls. That would leave two owners of the same state, and the constructor wiring already shows syncState is meant to be the single source. Pointing the callback straight at OfficialMsgManager2 keeps one place where sync time, sequences and welcome flags live. Whoever creates the callback has to pass the sync-state object rather than the public manager. I still need to check that call site, probably inside OfficialMsgManager2 or wherever requests are issued.

There are a few edge cases. pendingWelcomeUids in OfficialMsgManager2 is a raw ArrayList, so get(i) returns Object and needs an explicit Integer cast before sendWelcomeMsg. A null or non-Integer entry would fail there, so I want to confirm that only uids are ever added. The sync time must still be updated before the empty-response check, as the comment says, so that empty responses count as a sync. The per-response max logic stays the same: each item is compared with the highest id seen so far for its uid, every item is parsed whether newer or not, and stored ids are written once after the loop.

The sync-state class also gains welcomeSubscription, syncingUids, waitingResult, syncTag and timeoutRunnable. The callback does not touch these in the parts I am editing. Whether a sync result that sends the welcome should cancel welcomeSubscription, as its comment says, needs a look in the rest of this flow. The renamed messageService field in the wiring also matters to me, since parseOfficialMsg probably forwards through it.

A test should cover several things. After a response with items 7 then 6 for a uid stored at 5, getSavedSeq returns 7, and parseOfficialMsg runs for both items. syncTimestamp changes even for a null or empty response. The request carries config.appId() and goes out through linkdClient. When welcomePending is set, sendWelcomeMsg runs once per pending uid and welcomePending ends false.